The amount-info presenter and several sibling presenters send their results to the view by casting it to a contract interface named View2. That name is unclear and inconsistent. Presenters should address the plain View interface of their contract, so the naming is uniform across modules.

Today AmountInfoPresenter.loadAmountInfo subscribes to the model's getAmountInfo(pid). On success it passes response.getData() to showAmountInfo, and on failure it passes the message to showToast. Both calls go through a cast of getView() to AmountInfoContract.View2. The Javadoc also says the attached view must implement View2. The same pattern repeats in the EditAmountInfoSuccess, Duration, BuildInfo, HIInspectorReport and FineList presenters. The View2 suffix is unclear and gives readers nothing, so I want every contract's view to be called View.

I am renaming rather than adding a new interface alongside the old one. Keeping two names would leave the casts ambiguous, and any view that implements only one of them would fail at runtime. The behaviour stays the same: the method calls, the data passed and the dropped error code are all unchanged. Only the cast target and the comment change. The contract interfaces and every activity or fragment that implements View2 probably need renaming too, and that still needs a look. A test should attach a view that implements AmountInfoContract.View and check that showAmountInfo is called on success and showToast on failure, with no ClassCastException.